The startup initializers report completion through `Log.markInitialized`, which can't be redirected to the app's own logger. Each initializer should log its completion with a clear "Startup" tag. The output should go through a logger the app can install, falling back to a default logger until one is set.

Right now HxRouterInitializer, like the other initializers (FragmentInitializer, AdInitializer, HttpInitializer, APMInitializer and the rest), calls `Log.markInitialized(this)` once its setup is done. In the router initializer that call sits right after `ServiceRegistry.init(config)`. It comes before storage and dispatcher setup, so the mark is recorded even if those later steps throw. I want the startup messages to go through a logger the app can install. I'll add a small `StartupLog` with a settable, volatile `AppLogger`. Until a logger is set it falls back to `AppLogger.ofDefault()`. Each message uses the tag "Startup" and the initializer's class name.

I'm keeping the call at the same spot, because the existing comment documents that ordering on purpose. Only the import and the call name change. Every initializer has to switch in the same way. Whether other callers of `Log.markInitialized` remain still needs a look. A test should check that `onInitialized` logs through an installed logger, and through the default when `setLogger(null)` has been called.